Picking a command from a form's options menu with the fire key does nothing useful: the menu does not close and the form never runs the command. Choosing an entry should close the menu and run that command, just as the soft keys do, so key-driven navigation works.

The options menu is a Dialog with the list from createMenu(menuCmds) in its centre. buildLayoutItem(menu) then returns whatever command ended the dialog, and the form runs it. Nothing ties a pick in that list to ending the dialog, so choosing an entry with fire leaves the menu open. When createMenu returns a MediaPanel, I will add an action listener that calls menu.actionCommand with the selected item. That ends the menu the same way a soft key does, and the command comes back through the existing path. For this the dialog has to become final. If the list is some other component, its behaviour stays as it is. I cast the selection to Command on the assumption that this list only holds commands.

Command buttons need a matching fix. A button for a command that is not laid out in the soft bar has no parent, so getPanel returns null. I will have Button remember the soft bar as a fallback, set when addCommand creates the button. A headless test should drive the emulator: open the menu with the left soft key, move to a command, press fire, and assert that the command's result appears, such as the next form loading.